Since Android 8, the host's implicit package-added and package-removed broadcasts skip receivers that are declared only in the manifest. As a result, apps installed into the space, or removed by the host, never reach the home grid. The grid should update from real package broadcasts, and the tests should prove that instead of seeding the app list by hand.

In this launch-entry test, after VirtualCore installs the vending APK, the app is put on the home list directly through AppRepository.getInstance().addApp("com.android.vending"). That hides whether the engine's install broadcast actually reaches the receiver. On real devices it doesn't: the manifest-only AppUninstallReceiver misses implicit broadcasts. The fix is a runtime registration in the Application for the host and VirtualCore package actions, with the "package" data scheme, using RECEIVER_NOT_EXPORTED on Tiramisu and later. Once that is in place, this test can drop the manual addApp and its import. It only needs to idle the main looper after installPackage, so the registered receiver handles the broadcast before the test hosts the package and adjusts the version.

SystemEntryTest's helper currently hand-delivers every sent intent to the manifest receiver. It can now simply send and idle. The boot-completed test still has to invoke the manifest receiver by hand, because Robolectric does not deliver broadcasts to manifest receivers. MainScreenTest should wait until the grid shows one item, because the add now arrives asynchronously.